The list adapter's view holder setup still casts every findViewById result to TextView by hand. Since findViewById is now generic, these casts are redundant noise. They should go so that this code reads like the rest of the cleaned-up project, with no change in behaviour.

In TrackListAdapter's inflate branch, the code inflates cars_detail_layout. It then fills a new ViewHolder by looking up IndexTextView, englishTextView and arabicTextView, casting each result explicitly to TextView before storing it in indexText, englishText and arabicText. Because findViewById infers its return type from the assignment target, the casts add nothing, and lint probably flags them as redundant. I am dropping just the casts and keeping the same IDs, the same fields and the same setTag call. The recycled-row branch stays untouched.

One edge case is that a mismatched view type used to fail at the cast. Now it fails at the inferred assignment, so the failure stays equivalent. I am doing the same cleanup in the other adapters and activities so the style is consistent. No new test is needed, though an existing list rendering test should still show the index, English and Arabic text in each row.